The Java BaseViewModel in com.brivitro.oldbase.viewmodel still imports LoadStatus from the com.gyf.loadview package. It types its lifecycle provider as the unclear name b_2. It should use the com.brivitro loadview package and the real RxLifecycle LifecycleProvider type, so callers can pass an ordinary provider and the class lines up with the Kotlin base view models.

Right now this Java BaseViewModel imports LoadStatus from com.gyf.loadview. It declares the protected lifecycleProvider field, and the setLifecycleProvider parameter, as com.trello.rxlifecycle3.b_2. That name is unclear and is not the public RxLifecycle interface. The Kotlin base view models already hold a LifecycleProvider<*>, and the loadview classes now live under com.brivitro.loadview. Passing a normal Activity or Fragment provider into this class means conforming to b_2, which is awkward.

I'll switch the LoadStatus import to com.brivitro.loadview and type both the field and the setter as LifecycleProvider<?>. The Kotlin classes use a star projection, so a wildcard here matches them and accepts providers for any event type. Behaviour stays the same: the field is still null until the setter runs, and the setter still replaces any earlier provider. Subclasses that read lifecycleProvider, and callers of setLifecycleProvider, probably need a check that they compile against the new type. A compile-level check, or a test that sets a provider and reads it back, would pin this down.